The info panel takes its body text style, and the light-or-dark check that picks its image, from the generic app theme. The rest of the Prom UI is moving to the Prom design-system theme. As a result the panel can drift from its neighbours in typography and in light/dark detection. The panel should read both values from the Prom theme so it stays consistent with the screens around it.

Right now the info panel composable gets AppTheme.INSTANCE into a local `theme`, along with `themeStable` from AppTheme.$stable. It calls theme.getColors(...).isLight() to choose between the light and dark image URL via infoPanel.getImageUrl. It calls theme.getTypography(...).getBody() for the one-line, ellipsized text tagged "mainInfoInfoPanelText". Both lookups go through AppTheme. The same swap is being made across other composables, such as the payment option, comments button, review card, rating tag block and password requirements, so this panel needs it too.

I'll import PromTheme and route only these two reads through PromTheme.INSTANCE. I keep the existing `themeStable` argument rather than switching it to PromTheme.$stable. It is only a stability hint passed to the composable getter, and I am leaving the surrounding locals alone. Whether `theme` is still used elsewhere in the function needs a look; if it isn't, it becomes dead but harmless. The replace group around the optional image stays as it is. If the image URL is null, the image and its spacer are still skipped.

A test should check two things. In light mode under the Prom theme, the panel shows the light image; in dark mode, the dark one. The text should use the Prom body style.